The Hilt base class for QrCodeScannerActivity does not compile. It imports ViewBinding, OnContextAvailableListener, a view-model factory helper and a component-holder interface from bare package names that do not resolve. The other Hilt activity bases in the app have the same problem. The class should build against the real AndroidX and Dagger Hilt APIs so that the activity can be injected and can get its view models again.

Right now Hilt_QrCodeScannerActivity imports ViewBinding from "viewbinding", OnContextAvailableListener from "contextaware", FragmentViewModelFactories from "viewmodelfactories", and GeneratedComponentHolder from "components". These are short package names that probably do not exist. The class implements GeneratedComponentHolder and sends getDefaultViewModelProviderFactory through FragmentViewModelFactories.getActivityFactory. I will point the imports at androidx.viewbinding, androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManagerHolder. The class will then implement GeneratedComponentManagerHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. That call still passes super.getDefaultViewModelProviderFactory() so the base factory stays the fallback. I am not renaming the helper inside a local package, because the real Hilt classes are what the runtime expects.

GeneratedComponentManagerHolder requires a componentManager() that returns GeneratedComponentManager<?>. Sibling activities such as IncomingShareActivity declared it as returning GeneratedComponentHolder. In this file that method sits outside the lines I am touching, so I still need to check its return type and whether it needs the GeneratedComponentManager import. The sibling Hilt_* activity bases need the same import and factory fix. Among them, HomeActivity used activityFactory and EmojiReactionPickerActivity used createActivityViewModelFactory. The main check is that the module compiles and that the activity's view models come from the Hilt factory.